The shared group list screen can crash when its state is saved before its adapter exists. After the fragment resumes more than once, the group list is also redrawn several times per data change. Both should be fixed so saving state never crashes and each update redraws once.

At present onSaveInstanceState calls adapter.getModifiedGroupPermissionEntityList() without checking anything. If the system saves state before the adapter is created, that call throws a NullPointerException. Separately, subscribeUi attaches a fresh Observer to the groups LiveData each time it runs. The task ties it to resume, so probably each resume stacks another observer, and every one of them rebuilds the list and restores access levels on each change. I guard the put with adapter != null and leave the MULTIPLE_FILE_SHARE_KEY write as it is. When the adapter is null, GROUP_KEY is simply absent from the bundle. The restore path still needs a look to confirm it handles a null list.

For the observers, I call groups.removeObservers(this) before observing. I could track a one-time flag or move the subscription to onCreate, but that would change when the data is fetched. Removing by owner is small and keeps the current flow. This assumes the same LiveData instance comes back each time, or that stale instances are no longer held. A test should save state with no adapter and check there is no crash. It should also resume twice and check that onChanged fires once per update.